When a screen opens a snuppdate with a shared-element transition, the photo in the snuppdate list never gets the transition name, and it never gets the fixed initial image size the container wants. The snuppdate adapter already holds both values. They need to reach the image view when it binds, so the transition can animate the right view and the first frame uses the expected size.

SnuppdateAdapter builds a SnuppdateImageViewBinder for each snuppdate. Today it passes along listeners, among them the tag click listener, which per the existing comment is taken as it stands when the binder is created. The adapter's primaryTransitionName and initialFixedImageSize never leave the adapter. So the holder's image content never sees them, and the photo view ends up with no transition name. I could have the adapter reach into holders directly. But the listener path already goes adapter, then binder, then holder, and following it keeps recycling correct. The binder stores both values and pushes them onto the holder on every bind, nulls included, so a recycled holder drops values from its previous binding. That matches how the listeners are handled. Order matters here: the values have to be set before setupSnuppdateImageView, because that call is what applies them to the image.

SnuppdateImageViewHolder needs two pass-through setters. The size one forwards to setInitialFirstImageSize on the image content. That name is unclear, and whether the content view treats it as the fixed size still needs a look. Because the values are copied at binder creation, callers must run reloadData after setting them. The test should show that setting both values and reloading makes the bound photo view report the transition name "snuppdate_photo" before the tap into ImagePreviewerActivity.